Several sketch-editor effects misbehave. The three watercolour tiles do not actually apply their colour lookup. Hard pencil gives a different picture depending on which effect was tapped before it. Share goes ahead even when the sketch could not be written, sending an old file or failing on a null path without telling the user. The editor reopened after the process was lost, with no cut photo to work from, does not close cleanly. Each of these should behave predictably, and the editor tests should pin each case down so it stays fixed.

In MainAct, the watercolour path builds a GPUImageLookupFilter from the amatorka drawable and passes it to switchFilterTo. As the existing comment says, that only records the filter and does not set it on the view, yet the capture right after reads the view's current filter. So the lookup never runs, and the tile shows whatever filter was already active. Calling switchFilterTo2, which does set it, fixes the capture. BWHardPencilEffect has the same root cause: it calls getBitmapWithFilterApplied on the view's GPUImage while the previous effect's filter is still attached, so its output depends on history. Resetting the view to a plain GPUImageFilter before each of those captures makes the result independent of what came before.

For share, saveBitmap swallows exceptions and leaves fullf as it was, and the share code builds a File from fullf with no check. I want a failed save to clear fullf and show "Sketch could not be saved", and share to return when fullf is null. That is better than checking the file on disk in the share code, because saveBitmap already knows whether it failed. In the startup task, startSetupMethod probably returns null when CropPic.bGen is gone. adjIniDimen should not run on that. Returning early lets onPostExecute finish the activity.

The tests need to cover each case. For the watercolour tiles, the test lookup table holds a single colour, so after clicking R.id.bColorWaterAzulado, bColorWaterRojizo or bColorWaterAcroIRIS every pixel must equal the first one. The resource entry name goes in the message so a failure names the tile. For hard pencil, I take its pixels, then apply b1, then hard pencil again, and the two results must match. For share, I create a plain file under the folder's name so the save cannot succeed. Then I assert the toast text and that no activity starts. After that I delete the file and keep the existing chooser check. For the lost-process case, I set CropPic.bGen to null, build a fresh MainAct, run the host tasks, and assert isFinishing.

Related guards go in the other screens too. FirstActivity must not open CropPic when the picked or camera image cannot be read, and CropPic's done button must ask to try again before layout. Their tests change alongside this one.